The block-explosion protection test only checks which entries are left in the event's block list. It never checks what the explosion actually destroys. We want the test to show that unprotected blocks break while the locked chest, the door and blocks elsewhere survive in the world.

Right now the test builds a mutable blast list, fires a BlockExplodeEvent through `f`, and asserts that only the block at 4,64,4 is left in it. That ties the test to how the listener edits the list. It does not show the end result a player sees. Worse, the blocks at 4,64,4 and 40,64,0 came from `block(...)` and were never given a type, so their destruction would not be visible anyway.

I'll give the test server an `explode` helper. It takes the event and the blast list, dispatches the event and returns the same kind of result `f` gives. It then probably turns whatever blocks remain in the list into AIR, the way a real explosion would. The test sets the loose block and the far block to STONE. Afterwards it asserts the world types: the loose block becomes AIR, while CHEST, the far STONE and OAK_DOOR stay. That pins down survival no matter how the listener filters. The EntityExplodeEvent case still uses `f`, and whether it should also move to `explode` needs a look. The test server is being made more realistic elsewhere too, for example particle records now carry a colour, so the related tests need updating alongside.